The world resource loading in FruitsSplashGame builds atlas region names like "world1" and "w1" using the deprecated `new Integer(i+1).toString()` boxing, plus a throwaway local for each name. This belongs with a general cleanup of deprecated calls and redundant locals across the game. Build warnings should go away, and the same regions should still load.

Today the two loops that fill `res.worldArray` and `res.worldExArray` each run i from 0 to 4. Each pass creates an Integer object just to turn i+1 into text. It then stores the joined name in `resName` before passing it to `resLoader.getImage`. The `Integer` constructor is deprecated, and the extra object and local add nothing. Plain string concatenation with the int gives the same text: "world1" through "world5" and "w1" through "w5". I keep the `(i + 1)` in parentheses. Without them, Java would append i and then "1" as text, so the names would come out wrong. I could use `Integer.toString(i + 1)` or `String.valueOf`, but concatenation is the shortest and easiest to read.

Related cleanups elsewhere follow the same idea. The Toast uses `Toast.LENGTH_LONG` instead of a magic number, and one-use locals such as `tmpY`, `yOffset` and `str` are dropped. None of these should change behaviour. A useful check is that both arrays still hold five regions fetched by those exact names, in the same order.